Tests for jobs that need a logged-in user have no easy way to start from a signed-in state. Each one would have to drive the login job first, which ties every such test to login and makes it slow and fragile. Jobs tests need a quick, direct way to start as a seed user, while login keeps its own test.

The abstract JobTest base already resets the stub AppServer before each test and runs the main looper until a condition holds. It offers nothing for authentication. A job behind login therefore has to either run the real login flow or copy the session setup into each test. I want one helper, signIn(userId), that leaves both sides the way a successful login probably does. On the server side it registers a token for the user in server.db.tokens. On the app side it writes the session the app reads, and it returns the token so a test can assert on requests. The app appears to keep session data in two places: MMKV keys under Constact (ISLOGIN, TOKEN, USERID, NAME, MOBILE, USERCODE) and SpHelper. So I fill both, or code reading either store would see a logged-out user.

The user's name, phone and userCode come from the seed row in server.db, found with find("users", userId), so the stored values match what the server returns. The token format "token-of-$userId" is deterministic, which keeps assertions simple. Whether the login job writes exactly these fields still needs a check against its code. A test using this should show that a job needing auth succeeds after signIn, and that its requests carry the returned token.